The form save-and-retrieve test also checks that a password deflated by the DGI compression helper comes back and inflates to the same text. That ties a storage round-trip test to the compression helper, which this suite should not depend on. The test should cover only saving and reading back the form's header, rows and rubros, with no compression involved.

Right now the test builds an SdtDGICompress and puts a deflated "Contraseña 1111" into the Cabezal password. It saves the form, reads it back with f2142v01obtener, and compares form.toxml() with back[0].toxml(). It then inflates the stored password and compares the text. So the test fails if the compression helper misbehaves, even when saving is fine. Related tests in other files are being cut the same way: the cargotitulocontribuyente lookup for a known RUT, and the f2142v01devuelvedesclinea check. The likely aim is to keep each test on its own subject rather than on helpers and fixtures around it.

I'll drop the compress instance, the password setter and the inflate assertion, and keep everything else. I won't swap in a plain-text password. The XML equality check already covers every field that is set, so an empty password still goes through the round trip. The test should still check that toxml() matches after save and reload, that Rubro5 has one row, and that an instance never saved, or an unknown one, comes back empty.